The red packet list adapter styles each row through view-holder calls with single-letter names (e, b, a). Nobody can tell from the call site which sets a text colour, an image or visibility. The binding should read plainly, with each call's purpose clear, and the rows must look and behave exactly as they do now.

In MyRedPacketApt's item binding, the holder chain sets the name and the validity text. It then calls e three times with a colour for tv_price, tv_limit_price and tv_redpacket_name: orange or black when status is null, black_d7 otherwise. Next it calls b with getStatusImg(item) for iv_status. Last it calls a twice with a boolean, for iv_status and for tv_use. The logic is fine. The problem is that e, b and a say nothing about what they do. I'm moving the chain onto the descriptively named holder methods setTextColor, setImageResource and setGone, and leaving the colour choices and conditions untouched.

The main risk is setGone's boolean. I need to check that true means "show" in the same way a treated it, or iv_status and tv_use will swap visibility. The holder class these calls resolve to probably has to expose the named methods, so that needs a look too. The date helper ap.a is also unclear, but I'm leaving it alone here. A test should bind a null-status item and a non-null one, then check text colours, the status image, and that exactly one of iv_status and tv_use is shown.